The resource-application service still decides things using bare numbers. Status 4 and 5 mean on-shelf and off-shelf, open flags 0 and 1 mean private and public, operation-log types are the strings "6", "7" and "8", and new formal rows get status 1. These values are copied by hand, and the same ones are duplicated in the SOD client and the resource controllers. They are hard to read and can drift away from the definitions in the shared services. The codes, display labels and log types should all come from those shared definitions. The behaviour should not change.

Several places in this service use literal codes. The status label helper unboxes the Integer with intValue() and compares it to 5 (禁用(下架)) and 4 (启用(上架)). The open-flag helper does the same with 0 and 1. The approval path sets the log type to "6" on pass, "7" on cancel and "8" for any other legal status, and a comment explains what those mean. applyToFormal sets status 1, and its Javadoc says this equals RESOURCE_STATUS_FOMAL. None of this is broken. But the meaning lives only in comments, and any change to a code in RegistService, ResourceService or OperatLogService would go unnoticed here.

The fix is to point each comparison and assignment at the named constant that owns the value. Shelf states use RegistService.RES_STATUS_PUBLISH_4 and RES_STATUS_LOWER_SHELF. Open flags use ResourceService.OPEN_FLAG_PRIVATE and OPEN_FLAG_PUBLIC. Log types use the OperatLogService OPT_TYPE_APP_RES_* constants for accredit, cancel and refuse. The formal status uses AppResourceApplyService.RESOURCE_STATUS_FOMAL. After that the explanatory comments are redundant. I shorten them, and keep one line saying that the fallback branch is logged as a refusal. I could keep the intValue() locals, or switch to an enum. Keeping the locals is harmless but adds noise. An enum would change the entity types and go beyond a pure refactor, so I compare the wrapper directly against the constants.

Comparing the wrapper directly only behaves the same as before if each constant is a primitive int. Then `status == CONST` unboxes, and the null guard that runs first prevents an NPE. If any of these constants were declared as Integer, `==` would compare references and silently fail for values outside the cached range. I need to check the declarations before relying on this. I also need to confirm that the constant values match the literals exactly: 4, 5, 0, 1, the log strings "6", "7", "8", and status 1. The earlier Javadoc already ties 1 to RESOURCE_STATUS_FOMAL, but the others need checking.

The same duplication exists elsewhere, so the same treatment goes there. The SOD client has its own open-flag and shelf-status label helpers. SbmaResourceController builds the upOrDown log type from `status == 4 ? "3" : "4"` and logs the set-scope action as "5". ResourceApplyController logs review as "1" and publish as "2", and I'll fix the applyBeam misspelling while I'm there. SbmaAppManagerControler compares state to "1" and should use PageBean's success constant. The SOD client and SbmaResourceController need new imports, and so does RegistService here.

Tests should pin the existing outputs. The status label must still give 禁用(下架) for 5, 启用(上架) for 4, and "" for null or any other value. The open flag must still give 不公开 for 0, 公开 for 1, and "" otherwise. The approval path must still write log type "6", "7" or "8" for accredit, cancel and any other status. applyToFormal must still produce status 1. One case with a value above 127 would not catch a reference comparison if a constant turns out to be boxed.